The boolean reader in Prefs is named getBoolean2, a name that gives no clue what the "2" means. Callers reading the "LOCK" flag all have to use this odd name. It should have a plain, clear name, with every caller and the passcode test moved to it.

Prefs exposes getBoolean2(key, context). It reads from the "VIDEORECOVRY" shared preferences, and a missing key reads as false. Callers read the "LOCK" flag through it: LoginPassActivity decides whether to jump straight to MainActivity, SettingActivity shows or hides the edit-passcode row and sets the switch state, and the passcode test asserts the flag after toggling. The "2" suffix is unclear and suggests a sibling that callers must tell apart from it. I want to rename the method to getBoolean. Adding an alias would leave two names for the same read, so a rename is cleaner.

Before renaming, I need to check that Prefs has no other getBoolean with the same (String, Context) signature. That would clash, and an overload with different parameters could quietly change which method callers reach. Behaviour stays the same, including the false default. Every call site has to move in the same step, or the build breaks. The test in PasscodeTest keeps asserting that toggling switch_lock flips "LOCK" and the row's visibility, and it now reads the flag through the new name.